In the transaction history list, spend rows (both Kerry Cash spend and Ke Point spend) sometimes appear with black text instead of their normal colours. It happens after scrolling. A row that earlier showed an earn entry gets reused for a spend entry, and it keeps the black amount, app type, date/time and type text that earn rows set. Spend rows should always show the text colours defined in the item layout, however the list has been scrolled. That way earn and spend entries stay visually distinct and consistent.

In `HistoryAdapter.ViewHolder.bind`, the earn branches explicitly call `setTextColor` with `R.color.black` on `txtKeDollar`, `txtAppType`, `txtDateTime` and the type text. The spend branches, for cash spend with `icn_spend_ke_cash` and point spend with `icn_spend_ke_point`, set text and the icon but never touch text colour. The existing comment even admits it: spend rows keep whatever colour the recycled view already had. Because RecyclerView reuses view holders, a holder that once bound an earn row keeps black text when it later binds a spend row.

The spend branches need to put the colours back to the layout defaults. I could hardcode a colour resource for spend rows. But I don't want to assume which colour or colour state list the layout uses, and copying it into code would drift if the XML changes. A better approach is to capture each TextView's `textColors` (a ColorStateList) when the holder is constructed, before any bind has modified them. A `resetTextColors()` helper then reapplies those values. Capturing in the ViewHolder initialiser works because the view is freshly inflated at that point. Storing the ColorStateList rather than a single int keeps any state-dependent colours intact.

I'll call the reset in both spend branches right after setting the icon, before the amount text is set. The reset only changes colours, so the text assignments are unaffected. The four captured IDs should match the ones the earn branches blacken: `txtKeDollar`, `txtAppType`, `txtDateTime`, `txtKeType`. It's worth double-checking that the earn code doesn't colour any other view, because one left out of the list would still leak. I should also check whether any other branch of `bind` (other transaction types, if present) changes colours without resetting; those would need the same call. The outdated comment above the earn colour calls should be rewritten to describe the new behaviour.

A test should bind an earn item to a holder, then bind a spend-cash item to the same holder, and assert that each of the four TextViews has its originally inflated colour, not black. It should repeat this for spend-point. It should also assert that an earn bind after a spend bind still produces black.